When the launch tool prints the splash ad's view tree, it lists image views by class and id only. You cannot tell whether an ad picture actually loaded. It also misses the server's own splash image, which sometimes wins the race over the ad network. The dump should show both ad views and whether each one has a picture.

Today `LaunchApp` prints the splash ad by dumping the view under `R.id.adv_img` and the skip button. Each line in the dump has the simple class name, the id when the view has one, and the text for `TextView`s. An `ImageView` prints the same line whether or not it has a drawable. The splash can show either the ad network's content in `adv_img` or the server's own image in `adv_img_`, and only the first of these gets dumped. So a run where the server's answer arrives first looks empty.

I'll also print the `adv_img_` view. In `print`, when the view is not a `TextView`, I'll add a " (picture)" marker to an `ImageView` whose `getDrawable()` is non-null. Checking the drawable is the same signal the tests now use for "the ad shows its picture," so the tool and the tests agree. `TextView` output stays as it is. Views that are neither kind still print no suffix. The tests in `StartTest` and `ScreensTest` should pin this down by asserting a non-null drawable. For the splash, that means either the placeholder text or the `adv_img_` drawable.